Two network paths in the team member repository misbehave when the call fails. If the social feed follow/unfollow request throws, the member is left stored with the new follow state even though the server never saw it, so the UI shows something untrue. If fetching the current user's details throws, the background coroutine fails without being caught or logged. Both failures should be handled cleanly: a failed follow toggle should leave the stored state as it was, and a failed current-user fetch should be logged and not crash.

In the follow/unfollow path, the catch block for exceptions only logs "error while updating social Feed Follow/UnFollow". The stored member still holds the toggled `isFollowing` value, so after a thrown network error the local data and the server disagree. Probably the flag is flipped and saved before the request, as an optimistic update that needs checking. My plan is to flip `teamMember.isFollowing` back and write it with `teamMemberDao.insertOrUpdate` inside that catch, before logging. I am leaving the branch for a non-successful response alone for now. It only calls `logError()`, and I should look at whether it also needs the revert. `fetchCurrentUserDetails` runs `service.currentUser` in `GlobalScope.launch(Dispatchers.IO)` and nothing catches an exception there. So a network failure escapes the coroutine.

For the fetch, I'll wrap the whole body in try/catch and log with `DLog.e`. This follows the pattern already used by the follow path, so I'm not adding a coroutine exception handler. Tests should check two things. First, a thrown exception during follow leaves `isFollowing` at its value from before the toggle, both in the DAO and on the object. Second, a throwing `currentUser` call is caught and logged, and nothing is written.